The `getSharedPreferences` calls for the "onboarding" and "scopy_settings" stores pass a bare `0` as the mode. Readers have to know that `0` means private access. The calls should use the named Android mode so the intent is obvious. Behaviour must not change.

In `AppLambda.invoke`, case 0 opens the "onboarding" preferences and the default branch opens "scopy_settings", both through `PrefsHolder.context.getSharedPreferences` with a literal `0`. The literal works, but it is a magic number. A reader has to remember that zero is the private mode. Swapping in `Context.MODE_PRIVATE` documents the intent, and since that constant is zero, the file mode and the stores read are identical. Case 1 already casts to `Context`, so the import is probably already there, but I'll confirm the file compiles.

I'm keeping this to a readability pass rather than pulling the preference names into constants or reshaping the switch on `kind`. Alongside it, the clipboard toast in `ClickAction` gets a clearer variable name, `message` instead of `symbol`. That rename is local and changes nothing at runtime. A test only needs to check that both branches still return preferences for the same names and that existing saved values load as before.